Two names in the shared document code say the wrong thing. The global holder set up at activity start carries only the dex class loader, yet it is called an "environment". The session class that wraps an Android context and a URI is called a file session, although it also serves content URIs that are not files. Every activity that sets up the loader or opens a session repeats these misleading names. The types should be renamed to say what they are, with callers such as the file-properties screen behaving exactly as before.

Today `onCreate` installs the secondary dex, takes the dex class loader and passes it to `CommonEnvironment.install(new CommonEnvironment(dexLoader))`. That object holds nothing except the loader. The screen builds a `FileSession` in two places. `initDRMFileProperties` creates one from `fileUri.toString()` and opens it before `createDrmFile`. The stream-reading branch creates one for any URI with a scheme other than "file", using the URI plus `File.separator` and "tempSession" as its path, and holds it as a `DocumentSession`. Nowhere does the code treat the session as specifically file-backed; it is an Android-context document session.

I am renaming the shared types rather than adding thin aliases or subclasses under the new names. Aliases would leave two names for one thing and the old misleading name would linger in callers. The holder becomes `ClassLoaderProvider`, set through `setInstance`, and the session becomes `AndroidDocumentSession`. In this file only the imports, the loader setup and the two constructions change. The constructor arguments, the `open()` call, the `DocumentSession` declaration and the surrounding control flow all stay the same. Every other caller of the old names across the project has to move in the same step. I still need a project-wide search to confirm that no reference to `CommonEnvironment` or `FileSession` remains, including reflective or manifest uses.

Since this is meant to change no behaviour, a test should pin down that the loader is still in place before any dex-loaded class is used. It should also check that opening the properties screen with a "fileUri" extra still builds and opens a session for both file and content URIs. A Robolectric walk through the start screens, like the new start-flow harness, probably exercises the loader setup in activity creation. Whether it ever reaches this screen needs checking.